The state-call tests call the state manager directly with a hand-built request body and then inspect stored preferences and the local database. That checks internals, not what an attendee sees. The side panel and its screens now make their own state calls, so the tests should go through them. Three things need pinning. A section added on the backend should show up in the side panel while the user moves between sections, without restarting, and any pending notice should open as a dialog. If the state call fails at launch, the stored sections should stay and the server's message should appear. The profile screen should show the shortcuts that the stored settings enable.

Today the test logs in, then calls `StateCallManager.getInstance(main).requestState("state_call", ...)` itself. It passes a `BodyParameterClass` and an `ApiCallback2` that fails the test on error. From the response and the screen it asserts three things: the event name, the notice dialog's title, and that the drawer's first child is a new view object. It also checks that the `event_last_updated_at` preference and the stored `StateCallResponse` in Realm still hold the login-time value. A second test bumps the stored timestamp by one and expects the drawer not to be rebuilt. All of this depends on how the manager is called and where it stores things, and none of it goes through a screen.

Now that the side panel's sections open real screens that make the state call on their own, I want the test to work the app as a user does. Changing the backend's `BackendState` is how I simulate "the event changed". I add a "Floor plan" custom section with `addSection` and set `noticeTitle` and `noticeFlag`. Then I tap the "Sponsors" row and wait until the drawer rows include "Floor plan". Opening a section probably triggers the state request that notices the update. The same dialog title check stays. I no longer compare view identity, because the row text is what actually shows the panel was rebuilt with the new section.

For failure at launch, I log in first so that sections are stored. I then arm `failNext("state_call", 503, "The event is being updated.")` and launch the app again. The drawer should fill from stored data, so I wait for a non-empty row list, check that "Sponsors" is still there, and check that the latest toast is exactly the server's message. The assertion prints the row list, which makes a failure readable. The third test taps the row titled with `R.string.side_panel_my_profile`. On the next activity it waits for `linearMySessions`, then checks that business card, favourites, sessions, notes and meetings are all `VISIBLE`. That pins that stored settings drive those shortcuts.

I drop the assertions on preferences, on Realm, and on the equal-versus-older timestamp. Those are details of how the manager decides. The observable result, the new section appearing, is what matters here. If the timestamp rule needs its own coverage later, it belongs in a narrower test, not in this screen-level one.

Because the backend state is shared across tests, cleanup matters. The `@After` removes the floor-plan object from the `sections` list and clears `noticeFlag` and `noticeTitle`. I no longer set a notice message, so there is nothing else to clear. The `floorPlan` JSON is a field so that setup and cleanup use the same object. The helpers read the drawer as a list of `TextView` texts and tap by title. This assumes every drawer row is a `TextView`, which I'll confirm in the panel's row layout. A missing title gives index -1 and fails loudly.

Other work depends on this. The sections that open state calls, such as the attendee list now using `StateCallManager` and the rooms and lounge as side-panel sections, have to exist for "Sponsors" and "My profile" to lead somewhere. The fake backend probably needs `addSection` and `failNext` if it lacks them, and I'll check that the drawer redraws when an update comes back from a section screen.